The shared constant-lookup class in com.ironsource.mediationsdk.services and its method have unreadable names. Dozens of files import and call them, which makes the call sites hard to read and search. The class and its lookup method should get clear names, and every caller should be updated so the behaviour stays the same.

In this class, _۟ۢۤ۟۠ returns 0xdc0d XORed with the result of calling the static method _ۡ۠ۦۦ_3 on the class _u6dfu6e3u6e1u6e7 with a short key string. Many other classes do the same with their own masks and keys. Some put the mask on the left and some on the right, but XOR is commutative, so that order doesn't matter. The class and method names are unclear and say nothing about what they do, which is hand back an int for a key string. I'm renaming the class to ConstantProvider and the method to lookup, and leaving the package, the signature and the semantics alone. A forwarding alias would keep the old names alive, so I'm not adding one. I'm not inlining the lookups either, because they are meant to be resolved at runtime.

Every importer needs its import line and its call updated, including the ones in other packages. I still need to search the project for any reflective or string-based references to the old names, since a rename wouldn't catch those. A test should check that each caller's method returns the same value it returned before the rename, for the exact key strings and masks it uses, including multi-character keys like "\u06e3\u06df".